The punch card form title ("新增次卡" when adding, "编辑次卡" when editing) is computed inside the compose lambda by casting its captured value to ServiceConfig and reading `id`. That ties the title to the full config class. The title should depend only on whether a template is being edited, while still showing the same text as now.

Right now case 2 of ComposeLambdaWrapper casts `captured` to ServiceConfig and checks `form.id == null` to pick between "新增次卡" and "编辑次卡". The title only needs one fact: whether an existing template id is present. Still, it takes on the whole form, including name, counts, price texts, service ids and the enabled flag. I'll give the title a narrow view of its own, a small base type whose only field, `existing`, holds that id. ServiceConfig will extend it and pass `id` up through `super(id)`. The title then only needs that base type.

I'm keeping `id` on ServiceConfig, not renaming it, because other readers probably still use it. Then `existing` and `id` hold the same value, and the class doc should say so next to the alias fields. The null case for a new template has to keep working. A test should build a ServiceConfig with a null id and one with an id, and check that the lambda shows the add title for the first and the edit title for the second.